The Robolectric test driver for the game can only start from a fresh install and click through the menus, so tests cannot reach real gameplay. A test cannot begin on a later level. It cannot keep the level's random creatures out of the way, or place one chosen creature on a chosen cell. It cannot steer the man with the on-screen joystick, throw, or press a key for exactly one frame. The driver needs these abilities so that tests can cover level loading, walking and blocking, item collection and scoring, losing lives, creature behaviour, and the menus, and get the same result on every run.

Right now the driver builds the activity with Robolectric, lets ten frames run, and offers touches, keys, a list of label texts, and `under(text)`. That last one finds a HUD label by its text and returns whatever `game.stage.hit` finds at the label's centre. Every test therefore starts on a fresh install, and the only things it can reach are the menu entries. Nothing lets it start a later level, walk the man, or control the enemies, which move on their own and could hit the man at any moment and spoil an assertion.

Starting at a later level depends on saved progress. I'll add a constructor that takes a saved level. It writes `level` into the `terraincognita` shared preferences through `RuntimeEnvironment` before the activity is built, because the game probably reads its progress when it starts. With 0 it writes nothing, so the no-argument constructor delegates to it and still means a fresh install. I don't want to set the game's fields after startup: that would skip the code that decides which level squares are open, and that code is exactly what the menu tests should check.

To control the enemies, after PLAY and a level square I take every object out of `game.masEnemy`, remove its image from `grpItems`, and keep it in a list. A test can then bring back one dangerous or one harmless creature by its `danger` flag and place it on a cell. I reuse the level's own creatures rather than building new ones, because those already carry their image, moves and settings. If the level has no creature of the requested kind, I fail with an assertion that says so. Removing from the list inside the loop is fine, since I return straight after.

To place an object on a cell I use the same isometric formula the game draws with: x is `sx + (xp*cs/2 + yp*cs/2)` and y is `sy + (xp*cs/4 - yp*cs/4)`. A second helper centres one object on another, which sets up a collision without depending on exact sizes. The walk helper puts a finger down at `jcx`, `H - jcy`, because screen y runs opposite to the game's y. After one frame it moves 30 pixels along the given angle, subtracting the sine for the same reason. The single frame between the two touches lets the game register the grab first.

I also want to rename `under` to `label` and have it return the label itself. The label's centre is where a tap lands, so tapping it still reaches the button beneath, and tests can pass the result to any tap. The menu button is the last child added to `grpGame`, so it can be found by that position. Throwing is a tap on `game.btnBum`. Because the game polls keys every frame, a single press has to hold the key down for one frame and then release it. Any existing callers of `under` need to move to the new name.

The tests should check that level 7 loads `grass2-2.tmx` with the man at cell 20,19. They should check that the joystick walks the man left until the stone stops him, and that collecting items scores ten times the level each and the last item ends the level. They should check that contact with a dangerous creature costs a life and that the last life ends the game. Menu tests should check which level squares are open for a fresh install and for saved progress.